In the spreadsheet editor's sheet bar there is no way to add a new sheet. Users can only work with the sheets already in the workbook. The bar should offer a "+" tab after the existing sheets. Tapping it adds a sheet at the end and switches to it. Separately, the formula popup opens with no anchor and needs to show next to the fx button.

Today the sheet bar loop adds one tab per sheet and marks the current one selected, and nothing comes after it. The document model already offers addSheet(), but no UI calls it. I'll append a SheetTab built with the handler after the loop in the same method. Its click calls a private addSheet(). That method calls getDoc().addSheet(), then refreshes the page count from getDoc().r(). It then calls f0(), which probably rebuilds the tabs, and selects the last sheet with getDoc().r() - 1. The count has to be updated before the rebuild and the selection, or the new index could fall outside the old page count. The delete action in IndexedAction has the same stale-count gap, so it gets the same setPageCount call.

The formula ListPopupWindow sets offsets but no anchor view. ListPopupWindow needs an anchor before it is shown, so I'll anchor it to the fx_button. A test should check three things. After tapping "+", the sheet count grows by one. The new last sheet is current. The tab bar shows the new tab, with the "+" still after it.